When a container fragment is destroyed, its TabController keeps holding on to the tab host. A pending tab switch can still fire afterwards, and the page-change and tree listeners stay registered, so callbacks can reach a dead container. The controller needs a teardown path that lets go of the host cleanly. It should also stay in step with the renamed scroll-helper and fragment APIs.

Right now TabController wires itself into the tab host and never undoes it. It puts a page-change listener on the host's TabStateStore, registers its observer as a tab listener, gets set as the host's view manager, and may post a pendingSwitch on its handler. Nothing removes any of these when the fragment goes away. The host, meaning TabHostProxy with its tabStateStore and setViewManager, therefore keeps a reference back to the controller. A delayed switch could also run after destruction. I'll add a destroy method that cancels and nulls pendingSwitch when one is set, removes pageChangeListener from getTabStateStore(), removes observer via removeTabListener, and clears the view manager by passing null to setViewManager. It has to tolerate no pending switch. Calling it twice should probably be harmless too, though that depends on how removeListener and removeTabListener handle entries that are already gone, and I still need to check.

Two nearby references also need to follow renames. The scroll helper's syncPosition call becomes selectPage. The fragment field is now mTabContainerViewManager, which loses its private modifier. The fragment still has to call destroy from its teardown, and that call site needs a look. A test should check that after destroy a posted switch does not run and the host no longer holds the listeners or the controller.